The important-game card on the main page still imports the page router, the activity stack manager and the game detail proto from their old packages. Those packages have moved, so the holder no longer matches the rest of the codebase. It should build against the current locations and keep showing each game's short description in its bottom text line.

This view holder imports PageRouter from com.ll.llgame.base.util, ActivityStackManager from com.ll.llgame.base.util.stack and GameDetailProto from com.proto.model. Other code already uses the new homes: com.ll.llgame.common.router.PageRouter, com.ll.llgame.core.manager.ActivityStackManager and com.game.proto.GameDetailProto. The gift presenter and the Mine-tab guide holder, for example, route through the new PageRouter. I don't want a shim in the old packages, because that keeps two paths alive, so I repoint the imports directly. Any remaining references to the old packages elsewhere still need a look.

With the new proto, the base detail exposes the one-line description as shortDesc, where the bottom-line text was set from base.summary. I switch that field and keep the single-line, end-ellipsized TextView as it is. The check that matters is that the module compiles. A holder test should confirm that the bottom layout's TextView shows the game's shortDesc, and that a long value is truncated at the end.